Every lambda in ItemLambda's switch returns the unit value through the unclear alias `y5.n_2.a`, and so do many sibling lambdas and callbacks. This obscures intent and couples the code to an odd holder. They should return the standard Kotlin unit value instead, consistently across the codebase.

Each branch of ItemLambda's dispatch does its work, such as calling `g_2.b` or calling `composer.W()` when the composer skips, and then returns `y5.n_2.a`. That returns a unit value through a name that says nothing about what it is. The same pattern appears in dozens of `l6.e_2`, `l6.c_2`, `Function0` and similar implementations. Some of them, like ScreenTitle and SummaryCardContent, keep it in a local `unit` variable. I want all of them to return `kotlin.Unit.INSTANCE` directly, so the contract with Kotlin callers is explicit.

I am changing only the returned expression. The branch logic and the `Object` return type stay as they are. Callers probably ignore the value or compare it against Kotlin's Unit, so returning the real singleton is at least as correct. I will check whether anything still refers to `y5.n_2` once every site is converted. A test should confirm that each case, including the skip path through `composer.W()`, returns `Unit.INSTANCE`.